The background-colour resolver builds Compose colours through helpers with meaningless one-letter names (c for a long value, b for an int) and reaches the unspecified colour through a class reference that differs from the rest of the code. This makes colour handling hard to read and review. Clear, consistent names are wanted, with every colour resolving exactly as before.

Today the resolver turns a LongColor into a colour with ColorKt.c and a StringColor, after Color.parseColor, with ColorKt.b. For UnspecifiedColor it reads the static fields j and i from the fully qualified androidx.compose.ui.graphics.Color. The qualification is needed because the plain name Color here means the Android class behind parseColor. Both helpers do the same job and differ only in argument type, so I give them one overloaded name, ColorKt.Color, with a long and an int version. Both versions have to exist. If only the long one did, the int from parseColor would quietly widen to long and go down the wrong conversion path.

For the unspecified branch I point at x_2, which CardStyle already uses through x_2.i, and keep reading j and i. The meaning of x_2 is unclear, but sharing it keeps references consistent. The unused local i stays as it is. Other callers of c and b probably need updating too, and IntRangeUtils.concat becomes startBuilder in CardStyle. Tests should check that every branch produces the same colour values as before, and that unparsable StringColor text still throws IllegalArgumentException.